In basic draw mode, private message lines wrap too early on their first line in the personal chat tab. The width calculation always reserves room for the tag and the recipient name, even when those are not drawn there. The usable width on the first line should match what is actually rendered, so text fills the available space and wraps where it should.

In basic mode, getLineY returns the usable text width for a line rather than a y value. Line 0 gives up room for the frame, for the prefix tag when prefix is non-null, and for both names. fromName and toName are always subtracted, each measured in extraBold16 with the GRAY formatting. As I understand the render path, the tag and the recipient are drawn only when the current tab's primary type is not PERSONAL. In the personal tab, then, line 0 over-reserves width by the tag width plus the toName width, and the first line wraps short.

I'll mirror the render condition. I fetch the current tab from ChatManager, and only when it is non-null, its primary is not PERSONAL and prefix is non-null do I subtract the tag and toName. fromName stays unconditional. A null tab falls into the wider branch, so I should check that render treats it the same way. I also need to confirm the render condition matches exactly. The BaseMessage fix, where w becomes the end x minus x, corrects a related offset in the same basic path. Tests should cover a line-0 width in a PERSONAL tab versus another tab, with and without a prefix, and should check that lines past 0 are unaffected.